The rabbit-shaped model for the Frenzy entity names its twelve body parts with opaque identifiers such as field_178704_h and field_178697_c. Anyone tuning the model's poses or animation has to work out from box sizes and pivot positions which field is the head, which is a thigh and which is a front leg. That makes mistakes likely, for example animating the wrong leg. I want each part to carry a plain descriptive name. The model must look and move exactly as it does now: no change to shapes, positions, rotations or animation.

Today ModelRabbit declares twelve public ModelRenderer fields with unclear names. It builds each one in the constructor with a texture offset, a rotation point and a box. It draws all twelve in func_78088_a, and in func_78087_a it sets head yaw and pitch on four parts and swings four legs with cosine terms. Nothing is wrong with the behaviour. The problem is that the names say nothing about what each part is, so the comments about "four parts" moving as one or "each pair half a cycle apart" cannot be checked without decoding the geometry first.

I can name each part from the data. Four parts pivot at 0, 16, -1, and they are the ones that take netHeadYaw and headPitch. The 5×4×5 box is the head, the 1×1×1 box is the nose, and the two 2×5×1 boxes are ears. The ear whose box starts at x -2.5 and turns by -0.2617994 is the right ear, and its mirror is the left ear. The 6×5×10 box at texture 0,0 is the body. The 3×3×2 box pivoting at z 7 is the tail. Pivots at x 3.0 are the left side and x -3.0 the right. The 2×4×5 boxes tilted by -0.36651915 are thighs, the 2×1×7 boxes are feet, and the 2×7×2 boxes tilted by -0.19198622 are front legs.

I am keeping this to a rename. The comment about four parts sharing one yaw and pitch hints that the ears and nose could become children of the head instead of copying its angles. That would change how the rotation is applied, though, because the child pivots would become relative to the head. I want no visible change, so I leave every number alone. The func_ methods and the inherited fields such as field_78090_t, field_78089_u, field_78796_g and field_78795_f also keep their names. They belong to ModelBase and ModelRenderer, and renaming them would break the overrides and field access. The class name ModelRabbit stays as well.

One thing to watch is the order. The constructor creates the parts in a fixed order, and the render method draws them in that same order. I keep both orders as they are so nothing shifts. The animation also keeps its exact pairing. leftFoot and rightFoot swing with limbSwing times 1.0, with factors -1 and 1. rightFrontLeg and leftFrontLeg use 0.6662, one of them offset by π. The thighs get no swing. This quirk stays exactly as it is, because preserving behaviour is the whole point.

The fields are public, so other code might refer to the old names. I need to search the project for any use of field_1787… names on this model before I finish. If something outside the class reaches into these parts, it has to be updated in the same step. I expect nothing does, but I will check rather than assume.

A test should pin down that behaviour is unchanged. After construction, each named part should have the expected rotation point and angles. For example, body should sit at 0, 19, 8 with an x rotation of -0.34906584, and rightEar should have a y rotation of -0.2617994. After calling func_78087_a with limbSwing 0 and limbSwingAmount 1, leftFoot and rightFrontLeg should read -1, and rightFoot and leftFrontLeg should read 1. This matches the comment. head, leftEar, nose and rightEar should all carry netHeadYaw / 57.295776 and headPitch / 57.295776.